The test driver can only start the app as a guest, so tests cannot exercise features that need a signed-in user, such as the favourites list or posting a review. Tests need to start the app already logged in, the way a real user does it, and then drive the menu activity's lifecycle, for example pausing it, while a company page is open.

Right now the driver builds Menu_Activity with Robolectric, runs setup, and keeps only the activity. Once start returns, the ActivityController is gone, so a test cannot pause or resume the menu. The favourites tests need that: when a row opens Scheda_Convenzionato and the user changes the heart there, coming back should refresh the list. So I keep the controller in a public field and take the activity from it. For login I could write the username straight into preferences, but that skips the real flow. Instead the driver goes to home, clicks button_accedi, fills editemail and editpass in activity.loginDialog, and clicks buttonlogin. It then waits until the dialog is gone and getPref("username") is set, so a failed login times out rather than passing quietly.

The Preferiti_Fragment changes come along with this. Finding the list view before the connectivity check means the list exists even when offline. The map loop also needs `<=` so it visits every adapter item, where `<` left out the last one. Tests should check the favourite names and address text, and that a row click sends the right id.